Callers have no single service-level request for the popup lottery reward of the logged-in user. Each caller has to fetch the popup lottery and the user info and build the compose request on its own. The service interface should offer this as one call that does nothing when either piece of data is missing.

The service holds its singleton as the interface type, IJJServiceInterface, and getInstance() returns that type. So callers that reach it through getInstance() only see interface methods. The two pieces I need already exist: askGetPopupLottery() returns a LotteryItem, and askGetUserInfo() returns a UserInfoBean. I am adding a method to IJJServiceInterface and implementing it here. It fetches both, and only when neither is null does it call askECAComposeReq with the user ID, the item ID and 1. Before a binder is set, those getters probably return their defaults, which is likely null. In that case the method quietly does nothing instead of throwing.

I am also changing the field and getInstance() to the concrete JJServiceInterface type, so callers can reach its own public methods. AppUpdateController moves to askCancelDownloadFile(). I still need to check the other getInstance() callers. The argument mapping is a concern: askECAComposeReq's parameters are named type, count and taskId, and they don't match user ID, item ID and 1. I should confirm the order. Also, askECAComposeReq here only logs that the server does not offer it. A test should pin down two things: no call happens when either value is null, and the call receives exactly those three arguments.